The content-view setup in PlayerDetailsFragment, and in sibling fragments such as ManOfTheMatchFragment, casts `containerView` to `ViewGroup` before inflating the content binding. Those casts are redundant clutter that hides the real type of the container. The inflation code should pass the container straight through, with identical behaviour.

Today `createContentView` inflates `PlayerDetailsFragmentContentBinding` with `containerView as ViewGroup?` as the parent, and `attachToParent` is false. It then wraps the root in a `SimpleContentView`. `ManOfTheMatchFragment` does the same with a non-null `as ViewGroup` cast. `containerView` is probably already declared in `BaseContentFragment` as a nullable `ViewGroup`. If so, both casts do nothing except force the `android.view.ViewGroup` import. I still need to confirm that declaration. I will drop the cast, not swap it for a safe cast or a null check, because the generated `inflate` already accepts a nullable parent.

The non-null cast in `ManOfTheMatchFragment` differs slightly. It would have thrown if `containerView` were null. Passing the value through means a null container simply inflates without parent layout params. That matches what PlayerDetailsFragment already tolerates. With the cast gone, the `ViewGroup` import becomes unused and goes too. In the other fragment I also inline the temporary `view` local.

A test should check that both content views still inflate. It should also check that the root picks up the container's layout params when a container exists, and that nothing crashes when the container is null.